Several Compose screens in the app refer to framework and design-system types through fully qualified names written inline at the call site, instead of importing them like everything else in the file. In the address details screen this covers the circle shape behind the edit button, the pen icon, and the secondary and ghost button variants. These long inline paths make the layout code harder to read and scan, and they are inconsistent with the rest of the codebase. The wanted outcome is the same behaviour with these references written as short, imported names.

In AddressDetailsScreen the pen button sits behind `!editing` and is a 38.dp Box with a surfaceRaised background. Its shape is written as `androidx.compose.foundation.shape.CircleShape`, and the icon inside is drawn with `sa.quasaro.design.icons.SnIcon(sa.quasaro.design.icons.SnIconName.Pen, ...)`. The "تعديل الموقع على الخريطة" button and the cancel/reset button both spell out `sa.quasaro.design.component.SnButtonVariant` in full. Nothing about this is broken. It is noise: every other symbol in the file comes from the import block, and these lines are long enough that the modifier chain and the clickable are hard to follow. Other screens have the same pattern, for example the chat polling effect, the location picker's layout direction, the home tab's ServerOrder and Calendar, and the pin bitmap drawing. I'm applying the same treatment to each of them.

I'm moving these types to imports and keeping the call sites as they are, because it is the smallest edit and does not change behaviour. A typealias or a wrapper would add indirection for no gain. Before importing I check for name clashes. In the home tab `java.util.Calendar` might already be imported, so I confirm it isn't imported twice. In the pin file, importing `android.graphics.Color` could collide with Compose's `Color` if the file also uses that, so I look at the file's other usages first. In this screen, `SnIcon`, `SnIconName`, `SnButtonVariant` and `CircleShape` do not appear to shadow anything already imported, though the compiler will confirm that. The new imports go at the end of the existing block. Reordering the rest is left alone to keep the change small.

There is no logic change, so no new test is needed. What matters is that the module still compiles and that any existing UI or screenshot tests for the address details and picker screens still pass unchanged. The edit button should keep its circular background and "تعديل" content description, and both buttons should keep their Secondary and Ghost variants.